The NTLM authentication filter decodes Base64 NTLM messages from the Authorization header using the internal JDK class sun.misc.BASE64Decoder. That class is unsupported and is missing on newer Java versions, so the code fails to build or run there. Decoding should keep working the same way, using a supported library instead of JDK internals.

In NTLMAuthFilter, both authenticateIE and the main filter path take the text after "NTLM " from the Authorization header. They decode it with new BASE64Decoder().decodeBuffer(...) and then read msg[8] to tell the message type. The only problem is the dependency on sun.misc. Other classes in the project (PSSAction, EnrollmentUtil) are moving to Apache Commons Codec's Base64, so I'll use org.apache.commons.codec.binary.Base64.decodeBase64 here too. java.util.Base64 would also work. Staying with Commons Codec keeps one approach across the codebase, though, and its decoder is lenient about whitespace and stray characters, much like the old decoder. I'm using the fully qualified name because I'm only dropping the sun.misc import. decodeBuffer declared IOException and decodeBase64 doesn't, but authenticateIE still throws Exception, so nothing around it changes.

There is one edge case. Commons Codec quietly skips invalid characters instead of throwing, so a garbage header could decode to a short array, and msg[8] could then go out of bounds. That behaviour was already there. The build has to have commons-codec on the classpath, which is probably already the case given the other files. A test should decode a known Type 1 NTLM header and check that the bytes match and that msg[8] is 0x01.